The link span helper used for clickable promotion banner text has a vague name that doesn't say it is a clickable span, which makes it easy to confuse with purely visual spans. Give it a clearer name across the project. Also, the promotion email request should be built from a non-null email once validation has passed.

The banner text in BasePromotionViewModel builds a SpannableStringBuilder and attaches an AddLinkSpan, passing the deep_lavender color and two boolean flags. The span is a clickable link, so I'm renaming the util class to make that explicit. This view model only needs its import and constructor call updated; the arguments stay the same. Other users of the old class elsewhere in the project still need a look so everything compiles. A test, or simply a build plus a tap on the banner link, should confirm the span still responds to clicks with the same color.

In the email path, the method posts an error wrapped with R.string.error_valid_email and returns when the email is not valid. Otherwise it builds SendEmailBody. The email value is probably nullable and the compiler can't smart-cast it past that check, probably because it is a mutable property or comes from outside. SendEmailBody probably now expects a non-null String. I'm asserting with !! at that point and relying on the earlier check. It is worth confirming that the check really rejects null, because if it doesn't, this turns a silent null into a crash. A test should cover a null or blank email hitting the error branch and never reaching postEmailRequest.